When a profile transaction response, or a response in several other API controllers, is not valid JSON, parsing throws an org.json JSONException. That exception escapes the flow instead of reaching callers as a ResultWrapper.Exception. Malformed payloads should surface as the SDK's deserialisation error so apps can handle them consistently.

In ProfileTransactionApiController the success branch parses the payload inside a try. That try only catches CydedexSdkException, which is then emitted as ResultWrapper.Exception. Building a JSONObject from a malformed or unexpected body throws JSONException. That exception is not an SDK exception, so it probably propagates out of the flow and breaks the collector. The same gap exists in AccountInquiryApiController, PaypalApiController and every call site in PaymentModuleApiController, so I'm fixing them all together.

I'll add a second catch for JSONException next to the existing one. It emits CydedexSdkException.DeserialiseParsingError and passes along the raw response string so callers can inspect what came back. I'm not widening the catch to Exception, because that would hide real bugs. A test should feed a non-JSON success body and assert the flow emits ResultWrapper.Exception wrapping DeserialiseParsingError. Another test should check that a valid body still emits Success.